SheetStateListener no longer compiles against BottomSheetDrawerFragment. It still reads `footerView` and reads and writes `lastState`, but the fragment now keeps these as `footerLayout` and `lastDrawerState`. The listener has to use the fragment's current names so the footer keeps following the sliding drawer and shown listeners still fire at the right times.

Right now onSlide gets the footer through `fragment.footerView` and returns early when it is null. onStateChanged reads `fragment.lastState` to decide whether shown listeners should fire, which happens on the first state or when leaving STATE_HIDDEN. It also writes `fragment.lastState = newState` after every state, including unsettled ones. In the fragment the previous state is now held in `lastDrawerState`, and the footer is presumably exposed as `footerLayout`. So both names are stale. `lastDrawerState` is private, which means the listener couldn't reach it even under the right name.

The fix I want is simply to rename the references. `lastDrawerState` goes from private to internal, so the listener can read and write it. I'd rather use the fragment's existing field than add a second copy of the state that could drift from it. I still need to check that `footerLayout` is visible from the listener and is the same view the old code moved. A test should check that shown listeners fire once on the first state and after leaving hidden, but not when moving between visible states.